The phone-number lookup in TelephonyUtils gates on the call permission, which is unrelated to reading the device's own line number. Apps holding only the call permission get a lookup that the platform refuses. Apps holding the phone-numbers permission get nothing back. The check should follow what reading the line number actually requires, so the number comes back whenever the app holds that permission.

The method returns null early unless CALL_PHONE is granted, then goes on to read the line number through TelephonyManager's getLine1Number. That call is governed by READ_PHONE_NUMBERS, or, before Android 11, READ_PHONE_STATE. CALL_PHONE has nothing to do with it. The gate is both too loose and too strict: an app with only CALL_PHONE passes the check and then hits the platform's own refusal, while an app with READ_PHONE_NUMBERS is turned away for no reason. I'll bail out only when READ_PHONE_NUMBERS is missing and either we're on R or later, or READ_PHONE_STATE is also missing, with a short comment explaining that. Keying the phone-state fallback on Build.VERSION.SDK_INT needs the Build import.

The test should use Robolectric to set a line number on the shadow TelephonyManager. With only CALL_PHONE granted, the method must return null. With READ_PHONE_NUMBERS granted, it must return the formatted number. Callers that currently request CALL_PHONE before asking for the number probably need a look too.